Tapping "add card" in the wallet should open the grid of cards the user can still add. Today that grid fragment is never given its dependencies, so its view model never arrives. The wallet's add-card entry point should work and list only cards not already held.

SupportFragmentModule already has a @ContributesAndroidInjector entry for each support fragment that expects injection, such as ManageMyCardsFragmentV2 and FeedbackBottomSheet. AddCardGridViewFragment, in view.main.addcard, has no entry. So dagger-android has no injector factory keyed to it in the map, and injecting it when it attaches probably fails. That would explain why the add-card menu item cannot bring up a working grid. The fix is one more abstract contributor method beside the others, plus its import. I am not writing a hand-made subcomponent, because every other fragment here uses the same generated pattern. The generated subcomponent needs to build a CardAddViewModel from featureSwitchSettings. I still need to confirm the fragment's injected fields can all be met from the app component.

The test should go through the real flow. Store a seniors card, launch MainActivity, wait for HoldingListFragmentV2 to show it, then click add_card_menu_item. It should then check that AddCardGridViewFragment lists exactly "Fishing licence", meaning the card already held is left out.